The renew alarm screen can crash when a network response arrives after the view has been detached. This happens, for example, when the user leaves the screen while the adviser list or potential customer details request is still loading. Late responses should be ignored quietly instead of throwing.

In RenewAlarmPresenter, two onResponse callbacks call mView directly. One loads the adviser list and passes it to showPotentialCustomerOaUserInTeacher. The other loads PotentialCustomerDetails and passes it to showgetPotentialCustomer. The comment next to the adviser-list callback says its error path already checks mView for null. The response path does not. mView probably becomes null on detach through RxPresenter, so a reply that lands after the user leaves throws a NullPointerException.

The fix that fits the existing code is to wrap each response call in the same null check the error path uses. Cancelling the requests on detach would work too, but it touches request handling I'd have to look into first, while the guard matches what's already there. Other callbacks in this presenter probably need the same check and deserve a look. A test should detach the view, deliver each response, and confirm nothing throws and no view method is called. It should also confirm that an attached view still receives the response.